Topic attachments are currently stored with a file path. When a topic is posted with attachments given as entries carrying an attachment id and a name, the id has nowhere to go. Attachments should record that id, so uploaded files can be referenced by id rather than by path.

Today TopicAttachment holds gy_topic_id, name, path, creator and create_date, with plain getters and setters. The topic-posting flow sends attachments as JSON entries with "aid" and "name" keys, and none of them carries a path. If the bean mapping copies those keys into fields by name, the aid is dropped or fails to map, and path stays empty. I'm replacing path with aid, a String field with getAid and setAid, next to name. I'm not keeping both fields, since path would only sit unused and invite confusion about which one identifies the file.

Any code still calling getPath or setPath on this class has to move to the aid accessors, and the attachment table or mapping probably needs an aid column instead of path; I still need to check the persistence layer and queries. A test should post a topic with an attachment whose aid is unique, then read the topic back and assert that the stored attachment keeps that aid and its name.